The inbox's picture grid for a conversation is broken. Its views are never bound to layout ids, the grid layout manager gets no context, and the spacing decoration is added through an unclear call with no column or spacing information. Loading the attachments is also wired differently from the inbox gallery, with the old message repository and an account loader where the gallery uses the account data loader and the inbox mapper. The grid should show a conversation's pictures in three evenly spaced columns, show a spinner while loading, and cancel an unfinished load when the screen stops.

Right now `InboxImageGridFragment` declares `@BindView RecyclerView recyclerView` and `@BindView ProgressBar progressBar` with no ids, so ButterKnife has nothing to look up. In `onCreateView` it calls `getActivity()` and throws the result away, then builds `new GridLayoutManager(3)`, which has no context. Spacing is attached through `recyclerView.h(new GridSpacingDecoration())`, whose method name is unclear and whose decoration knows neither the column count nor the gap. The load runs `presenter.repository.loadImages(messageModels)` and keeps the result in `presenter.subscription`. `onCreate` builds the `MessageAttachmentLoader` from a `MessageRepository` and an `AttachmentUrlLoader` that takes the api and an `AccountDataLoader`.

Several things need fixing here. The bindings need `R.id.recycler_view` and `R.id.progress_bar`, the same way the grid item holder now binds `R.id.image_view`. The layout manager needs the activity as its context, with a span of 3. The decoration should be added with `addItemDecoration`, and it needs a column spec so the spacing matches the span. On the loading side, the gallery fragment already builds its repository as `new MessageAttachmentLoader(factory.component(), new AttachmentUrlLoader(factory.appComponent.api(), factory.inboxSource()))`. The grid should build it the same way, so both screens load attachments through the same objects. That means the `AccountDataLoader` comes from `inboxDiFactory.component()` and goes to `MessageAttachmentLoader`, and an `InboxEntityMapper` from `inboxSource()` goes to `AttachmentUrlLoader`.

I could drop ButterKnife and use `findViewById` as the gallery does. But the grid's item holder still uses `@BindView`, so I'll give the bindings their ids instead. For the decoration I'll use `app.gallery.adapter.GridSpacingDecoration` with `GridColumnCalculator.ColumnSpec(3, 0, spacing)`. The spacing comes from `R.dimen.inbox_grid_spacing` through `getDimensionPixelSize`, so it scales with density rather than being a raw number. The 3 has to match the layout manager's span. I still need to confirm what the middle argument of `ColumnSpec` means before passing 0. The old imports `data.MessageRepository` and `decoration.GridSpacingDecoration` go away.

The presenter's fields change names as well: the running load lives in `presenter.loader`, and the repository method is `loadAttachments`. `ImageGridState` and `MessageAttachmentLoader` need to expose those names. `ImageGridLoadCallback` probably reads the presenter's fields too, so it needs a look. Two doc comments also need updating. The one on `onCreate` should describe the new wiring. The one on `onStop` mentions a `b()` call and should instead say that only a subscription that is still subscribed gets cancelled.

On edge cases, `onStop` must keep its current guard. It only unsubscribes when `presenter.loader` is non-null and `isUnsubscribed()` is false, and only then hides the spinner. A load that has already finished or never started is left alone. Nothing restarts the load on `onStart`, and I'm not changing that here. `Objects.requireNonNull(api)` stays, so a missing api fails at creation rather than mid-load. The name `component()` for something that returns an `AccountDataLoader` is unclear, but it matches what the gallery uses.

A test should check that both views bind, and that the recycler gets a `GridLayoutManager` with span 3 and exactly one spacing decoration. It should check that `onCreate` leaves the presenter with a `MessageAttachmentLoader` built from the factory's account data loader and inbox mapper. It should also pin down `onStop`: an active loader is unsubscribed and the spinner hidden, while a null or already unsubscribed loader changes nothing.